The MMB edit screens each take the before/after snapshot, the LiveData helpers and the use-case launchers from different packages. SpecialRequestsViewModel still builds its snapshot with screen-specific field names, and it talks to a full navigator instead of the passenger-selection events its sibling screens use. Align it with contact details, passport info and frequent flyer so every edit screen shares one snapshot type, one set of helpers and one events contract. That keeps future changes to the shared pieces in one place.

Today SpecialRequestsViewModel imports requireValue from livedata, PnrUpdateSnapshot from pnrupdate, launchUseCaseWithArg from usecase and launch from viewmodel. It takes an MmbNavigator and builds the snapshot with originalPnrItem and updatedPnrItem before handing it to saveSpecialRequests. The other MMB edit view models are moving to app.mmb.PnrUpdateSnapshot with generic previous and current fields, app.livedata for requireValue, and app.launcher for the launchers. They drop their explicit launch imports, so launch(...) probably resolves through MmbEditViewModel now. The frequent flyer and passport screens already take PassengerSelectionEvents. Special requests has to follow, or it stops compiling once the old snapshot and helper packages go away.

So I repoint the imports, replace MmbNavigator with PassengerSelectionEvents in the constructor, and rename the snapshot arguments. I keep the mmbNavigator parameter name so the rest of the class is untouched. I still need to check that every call made on mmbNavigator exists on PassengerSelectionEvents. I also need to check that the DI wiring passes the new type and that launch(cancellable = true) matches the inherited signature. The mapping must stay the same: the loaded state goes in as previous and the edited UI state as current, or the save would send an inverted diff. A test should pin this down by capturing the snapshot passed to the update use case and asserting both fields. It should also confirm that a failed save still skips the code that follows the call.